Several small helpers in GameTools compute a value, keep it in a throwaway local, and only then return it. DistanceFromOneToOne, KeepTwoDecimals and getDistance all follow this pattern, and getDistance also sets its local to zero before overwriting it. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with behaviour unchanged.

Right now DistanceFromOneToOne stores the square root of the summed squared offsets in dis and returns it. KeepTwoDecimals stores Math.round(number * 100) / 100f in realnumber and returns it. getDistance sets distance to 0, overwrites it with the square root of the squared differences between des and src, and returns it, with stray blank lines around the body. None of these locals is read more than once, so they only make the code longer, and the zero in getDistance is a dead store. I will return each expression directly. The float casts and the 100f divisor stay exactly as they are, so the return types and the rounding behaviour do not change.

I am deliberately not merging the two distance methods or changing their signatures. Callers probably use both, and that would be a separate decision. The same kind of tidy-up is going into the share-intent code in MainMenuScene.

A quick test should pin the current results. Distance between (0,0) and (3,4) should be 5 through both methods. KeepTwoDecimals(3.14159f) should give 3.14.